On hosts whose app bar cannot collapse, such as the older payment form, the object picker header shows wrongly. The large From/To header does not settle in its expanded place under the toolbar on the bar's images. The toolbar's small copy of the header can also stay visible and crowd out the title. When the bar has no scroll range, the header should look exactly as it does fully expanded: the large header in view below the toolbar and inside the bar, the toolbar copy gone, and the title given its full width.

In onDependentViewChanged, the first layout pass works out offsets from a fixed dimension, ObjectPickerFragment_HeaderView_ImageHeight, and passes that to updateOffsets. Then, if getTotalScrollRange() is zero, the method returns false before any translation is applied. On a non-collapsing bar this leaves the header wherever layout put it. Two things are wrong. The image-height dimension covers only the images, not the toolbar that sits above them in the expanded bar, so the header's travel is measured against the wrong bottom edge. And the early return means the zero-range case never gets positioned at all.

I'll use appBarLayout.getHeight() for updateOffsets, since the header really ends at the bottom of the expanded bar. For the zero range I'll drop the early return and set scrollRatio to 0, which is the expanded state, rather than skip the work. That still avoids the division by zero the old return guarded against, and it keeps one code path, so a fixed bar lands where a collapsing bar does at offset zero. The local for the image dimension then goes unused, so it goes too.

The behavior does not handle visibility. A non-collapsing bar probably never sends an offset callback, so the fragment should call onOffsetChanged(0) itself when the range is zero. That hides toolbarHeaderView and frees the title. The test on the older payment form should check three things after frames settle. The title has width and the toolbar copy is GONE. The header's top is at or below the toolbar's bottom and its bottom is within the app bar. Its Z is at least the bar's, so it draws over the images.